In the call-log sticky native ad, a recycled ad view can keep the previous ad's media layout. If a Facebook ad showed a video, the next ad from a different network may show a stale or blank video area instead of its main image. Each rendered ad should start from the normal image layout.

The renderer reuses `nativeAdViewHolder` across ads. The network-specific branches, starting with the `FlurryStaticNativeAd` check, adjust the layout per ad. The Facebook branch probably switches the view to a MediaView: it shows the `v_video` view and hides `mainImageView`. Nothing switches it back when a later ad comes from another network. So visibility that one ad set carries over to the next. The cause is that the state is mutated per network but never reset.

I reset it once, just before the network branches and after the close icon padding. `mainImageView` becomes VISIBLE, and the first view with id `v_video` found under `mainView` becomes GONE. The Facebook branch can then turn the video on again. This is simpler than adding an undo step to every non-Facebook branch, and it also covers networks added later. Both lookups are null-checked because some layouts may lack either view. `GeneralInAppBottomNativeAdRenderer` has the same flow and needs the identical reset. A test should render a Facebook video ad, then a non-Facebook ad, in the same holder. It should assert the image is visible and `v_video` is gone, and that a Facebook ad rendered after that still shows its media.